In the comment list, tapping a commenter's avatar does nothing today. Users expect the avatar to open that author's personal page so they can see who wrote the comment. Tapping the avatar on a comment row should open the user main page for that comment's author, the same way other actions in the list open their own pages.

The comment fragment already starts a hosted fragment page for some row actions. Reporting a comment, for example, launches an activity whose intent carries the fragment class name under "fragment_class_name" plus its arguments. The avatar view, author_head_sdv, has no click behaviour tied to navigation. The user main page belongs to the user module, so the comment module should probably not reference UserMainPageFragment directly. I want to reach it through the user module's router, which UserRouterRegistrar().registerUserModule() sets up. That keeps the dependency one-way and matches how cross-module pages are probably opened elsewhere. The author's id has to come from the comment's author data and be passed as the query user id. An author with no id should likely not navigate at all, and that still needs a look in the adapter.

The test registers the user router first, then clicks the avatar on the "Agree with Alice" row. It checks that the next started activity names UserMainPageFragment and that "bundle_arguments_query_user_id" is "u3". That pins down both the target page and the correct author id.